When I change my filter choices on the store products screen and open the filter sheet again, it still shows old choices as selected. For example, Spicy stays chosen after I deselected it. The sheet should show exactly the choices that apply now, so the count and the selected chips match what is actually filtering the list.

The fragment keeps a local `filterChoices` list that feeds the filter sheet. The observer on `viewModel.filterChoices` only appends each emitted value, and the list is emptied only when the sheet reports isCleared. A newer set of choices therefore piles on top of the previous one, and anything deselected stays in. The block that registers these observers also runs each time the store loads. An earlier load's observers are probably still attached, so one emission can be handled more than once. That doubles the appends, and the paging and status observers resubmit data more than once too.

I'll make the observer replace the list's contents by clearing it before adding, since the emitted value is the full current selection. The isCleared path still empties it. Before observing `filterChoices` and the three paging and three status LiveData, I'll remove existing observers for this owner. That is simpler than tracking whether I already subscribed. `observeData` needs a look to confirm it registers with the fragment itself as owner, or `removeObservers(this)` won't reach those observers. The test should change the choices, reopen the sheet, and check that Vegetarian is selected and Spicy is not.